When the guest's connection is declined or terminated, the client does not reliably tell the user why before it closes. The session-opening path cannot reach the handler's error-dialog logic, and the handler's string lookup can hang or crash. Each ending should show the right dialog, then shut down with the matching exit code.

`GuestConnectionHandler.showConnectionError` is private, so `OpenSessionLambda` cannot call it. That lambda is moving onto the handler's real entry points: `toConnectionCode`, `showConnectionError` and `shutdown`. It lives in the same module, so `internal` is enough, and I'd rather not widen the visibility further. The string helper has two more faults. Its decoding loop runs under `while (true)`, has no exit and returns nothing, so it only ends when a `substring` goes past the end of `data`. I am bounding the loop by `position < data.length` and returning `count` once the input is used up. I'm not changing the per-chunk logic. The lookup also forces `encryptedStrings[slot]!!`, which throws on a missing slot. It should return an empty string instead, so a missing text degrades rather than kills the dialog path. I'm leaving the table's contents alone.

A test should capture stdout while `processConnectionState` runs and pin both the dialog line and the shutdown exit code. It should cover a declined `GuestLimitReached` and a terminated `KICKED_BY_HOST`. It should also cover `SESSION_ENDED_BY_HOST`, where the passed message replaces the bundle text. Codes that should not end the client need pinning too: `INVALID_VERSION` prints one line, `NOT_READY` prints nothing, and `SESSION_NOT_FOUND` without a message throws `IllegalArgumentException`. The other callers of the old names probably still need a look.